The UI tests tap the mine tab's settings entry by the English label "Setting", but that entry no longer shows that label. The tests should find and tap it by the text it actually shows, "设置", so the logout and WeChat-binding flows through the settings screen pass again.

In FDoctorSettingActivityTest, both the logout test and theAccountInfoBindsWeChat open the mine tab and then call Taps.text(main, "Setting") to reach FDoctorSettingActivity. Taps.text locates a view by its visible text. The settings entry probably displays "设置", so the lookup for "Setting" probably fails before Taps.next(FDoctorSettingActivity.class) is reached. Other tests reach the same entry the same way, and they share the problem. The same kind of mismatch probably shows up wherever an English label is used instead of the shown Chinese text, for example "提现", "搜索", "去咨询" and "上传列表".

I will match the displayed Chinese string rather than switch to a view-ID lookup. The tests mostly drive the UI by visible text, and that keeps them checking what a user actually sees. Labels inside the settings screen, such as "Logout" and "Account info", stay as they are, and they still need a check against the rendered text. The tests themselves pin this down: each flow has to reach FDoctorSettingActivity by tapping "设置".